The canvas class carries a number of awkward constructs that make it harder to read and maintain than it needs to be. Static members are reached through a null cast, methods of the class itself are called through casts or outer-class qualifiers, some types are written with a package prefix even though the simple name already resolves, and several methods use throwaway aliases or declare a variable as null before assigning it. This is a readability cleanup: the drawing, scoring and save/load behaviour must stay exactly the same, and the class should still compile and run on the same devices.

The class now has several idioms that look odd. In the initialisation code, `charWidth` and `fontHeight` come from `((MahjongCanvas) null).font`. That only works because `font` is static, and a comment explains why the null never gets dereferenced. In the constructor, `setFullScreenMode(true)` goes through `((Canvas) this)`. Elsewhere the `portrait` field is typed as `unnamed.Sprite`, some calls say `unnamed.GraphicsUtil.drawTransformed`, and a few places use `MahjongCanvas.this.` inside what are ordinary instance methods. Other nearby code already writes plain `Sprite`, `GraphicsUtil`, and `this.`.

None of this changes behaviour, but each one makes a reader stop and think. Reaching a static member through a null cast looks like a crash until you read the comment. The cast to `Canvas` suggests an overload or shadowing problem that isn't there. The package prefix suggests a second `Sprite` or `GraphicsUtil` type that probably doesn't exist; it is worth confirming the simple names resolve to the same types before dropping the prefix. `MahjongCanvas.this` inside methods of `MahjongCanvas` means the same thing as `this`, including in the method that draws the selected tile with `cursorSprite`, `frameCounter` and `menuState`, and in the switch that sets `effect` and `effectPlaying` from `actionSprites`.

I'll write `font.stringWidth` and `font.getHeight` directly. Static access is what the code meant all along, so the explanatory comment can go. I'll also drop the cast on `setFullScreenMode`, the package prefixes, and the outer-this qualifiers. I'm choosing plain `this.` and unqualified names over a broader restyle, such as making every field access unqualified, to keep the edit small and in line with the surrounding code.

Some methods also carry redundant locals. One paint routine declares a local `midlet` equal to `this.midlet`, then uses `midlet.game.hands`. With the local removed, that name resolves to the field, so the value is the same. Another loop copies `g` into a final `g2` only to pass it to `effectSprite.paint`; `g` is never reassigned in that path, so using it directly is equivalent. In `drawBox`, `corner` and `edge` are assigned and then copied again into `cornerImg` and `edgeImg`, and `g` aliases `graphics`. I'll load `bigFrames[0]` and `bigFrames[1]` straight into `cornerImg` and `edgeImg` and use `graphics` throughout. The edge loops, the fill when `color != -1`, the inner fill when `edgeImg` is null, and the four corner draws with transforms 2, 1 and 3 all stay as they are. Both record-store readers declare `byte[] ... = null` and assign `getRecord(1)` on the next line, which I'll fold into one declaration.

The edge case to check is name shadowing. After removing the local `midlet`, nothing else in that method can declare `midlet`. In `drawBox`, `graphics` must not be reassigned anywhere, and I'll check it isn't. I also want to be sure `font` really is static and not an instance field hidden behind that cast. If it were an instance field, the old expression would have thrown, and the new one would read a possibly different value. Dropping the `Canvas` cast is fine as long as the class doesn't define its own `setFullScreenMode`, which still needs a look.

No other files need to change. Testing should fix rendering and persistence in place: the menu screen's header frames, row highlight and count numbers; the framed boxes from `drawBox` with and without a fill colour; the selected-tile cursor animation when `menuState` is 2; the kong, pong and chow effect sprites; and save data read back through record 1. All of these should look and behave exactly as before, with `charWidth` and `fontHeight` unchanged.